The summary detail response drops several fields the server already sends. These are the overall output sum and the operating user's id and name, each detail row's record ids, and the tech card model's instance id. Screens that need them get nothing. They should be exposed so the app can read them.

Today SummaryDetailResponse maps only detailData at the top level. DetailDataBean stops at the cooperation-user lists, and TechCardModelBean holds only techCardIds. The payload probably also carries an output total, the operator's id and name, a list of record ids per detail row, and an instance id on the tech card model. Since the bean has no matching fields, the JSON parser discards them, and callers cannot show the total or the operator, or act on the underlying records. I'll add outputSum, opUserId and opUserName at the top level, a recordIds string list on DetailDataBean, and instId on TechCardModelBean, each with a getter only, following the existing read-only style.

I'm keeping them all as Strings or String lists to match how the rest of the class stores values, even though outputSum looks numeric. Callers can parse it if needed, and a server value that isn't a number won't break parsing. Every new field may come back null when the server omits it, recordIds included, so callers must guard for that. A test should parse a sample JSON containing these keys and check that each getter returns the value. It should also check that an older payload without the keys still parses, with nulls.